The tests compare the game's current state and mode to bare numbers like 1, 6, 9 and 33. A reader can't tell that 6 means running or 9 means paused without looking up the engine's definitions. If those values ever shift, the tests break in confusing ways. The tests should use the game's own named state and mode values.

The screen test waits for CCGlobal.g_CurState to reach 1 and then 6, and it asserts 9 after pressing the pause button. Those numbers are the game's state codes, written in by hand. The same habit runs through the other game tests: PauseTest, LevelTest, RateTest, the Board helper and the level-select tests all check g_CurState and g_CurMode against literals. The game already defines named values for these in CCDEF. Here that means STATE_INIT, STATE_RUNNING and STATE_PAUSE, and elsewhere STATE_LEVEL, STATE_SCENE2, STATE_RESULT, STATE_RATE and the MODE_ names.

I'll import CCDEF and swap each literal for its named value. A test-local table of constants would just copy the numbers again, so I'm not doing that. Each name has to match the literal it replaces. State 1 must be STATE_INIT, and mode 6 must be MODE_LEVEL rather than a state name, because modes and states reuse the same numbers. Since the compared values don't change, every test should still pass with its waits and assertions exactly as they are.